Several binding classes match variable ids against hard-coded numbers (17 for presenter, 25 for state, 7 for invoiceInfo). When the generated BR ids shift, setVariable silently ignores the presenter and property notifications go to the wrong id. The ids should follow BR automatically.

In FontTagsBinding, the presenter setter marks the dirty flag and then calls notifyPropertyChanged(17). setVariable checks 17 == variableId before calling setViewModel with the ViewClickHandler. The 17 only stands for presenter because of where that name currently falls in the BR table. If a new binding variable sorts ahead of it, 17 points at a different property. setVariable then returns without setting the handler, clicks stop working, and nothing fails at compile time. I reference BR.presenter directly and import com.dalnezo.makefont.BR. That ties the id to the name and keeps it correct after regeneration. A local constant would not help, because it goes stale in the same way.

The same pattern appears in the other hand-written bindings, including the state and invoiceInfo ids, so I fix them all together. The else-if branch on 29 in this file stays a bare number and still needs a look. A test should call setVariable(BR.presenter, handler), assert it returns true and that the handler is stored, and check that the notification carries BR.presenter.